FeatureOnBoardingViewModel cannot use the app's shared preferences while it is being built. It gets them only after construction, with every other dependency. Its constructor and init code need those preferences to set up the screen, and the sibling view models need the same.

Today the factory's get() calls a no-argument newInstance(), which runs the bare constructor. It then fills the members one provider at a time through BaseViewModel_MembersInjector. So anything in the view model's constructor or init runs with all of them unset, including the AppSharedPreference. I will make AppSharedPreference a constructor parameter. newInstance will take it, and get() will pass appSharedPreferenceProvider.get() at construction. I could have delayed the setup until after injection, but that depends on callers always going through get(). A constructor argument makes it impossible to build the object without the preferences.

This changes a few things. appSharedPreferenceProvider.get() now runs before any other provider. Anyone calling newInstance directly must now supply the argument. The comments about a no-argument constructor and an object with no members set go stale and need rewording. I also need to check whether the preferences are still injected as a member later, so they are not fetched twice. The sibling factories get the same treatment. A test should pin that get() hands the provider's preference to the constructor, and that newInstance passes its argument through unchanged.